The bookmaker block data's text field is called `title` here, but other code wants it to be `name`. The watch-and-bet button, the Fonbet TV entry and the bottom-sheet "win" entry built in `BookmakerBlockItemBuilder` should use that naming so everything stays consistent and compiles.

In `BookmakerBlockItemBuilder`, three places build a `BookmakerBlockData` with a `title` argument. The first uses `data.watchAndBetText` and `data.watchAndBetIcon` when `showButton` is true. The second uses `data.titleFonbetTv` when `hasVideo` is true. The third, when there is no video, uses a localized string chosen by `isKz(localeHolder)`. Each result is either concatenated onto `blockItem.bet` or assigned to `blockItem.win`. The text property is probably being renamed from `title` to `name` elsewhere. These named arguments would then stop compiling, so I switch each one to `name` and leave the values as they are.

A positional argument or a deprecated alias for `title` would avoid touching these call sites. But named arguments keep the meaning obvious next to `image`, and an alias would leave two names for the same thing. Other places that build or read `BookmakerBlockData`, such as adapters or views reading the old field, probably need the same rename. I still need to check them. A test should confirm the bet and win blocks carry the expected text in `name` in each branch: with the button, with video, and without video.